Several client job tests each copy the same steps. One set logs in, waits for the character list and selects the single character. Another talks to the merchant and taps a row of its menu. The copies have drifted apart. One test picks wheels by fixed row position. Another scans the rows without waiting for the wanted row to appear, even though the menu is shown while its rows are still being added. The goal is for every test to enter the world and choose merchant rows the same way, by label, and reliably. Test setup should also stop returning before the hero is actually in the world.

In the Tai Xiu test, setup calls login, waits for one unit in BattleScreen, drags on BattleScreen to pick the character, and then only waits for the merchant to become the target. The test also keeps private chooseAtMerchant and rowOf helpers. They fire cancelEntry and wait for secondaryListMenu to be visible, to have actionCode 100, and to contain the labelled row. Then they set selectedIndex and perform that button's action. The inventory test has nearly the same code inline. The quest test waits only for the menu itself and then walks the items until it finds "Quests", which can run past the end if the rows are still filling in. The wheel test picks rows 2 to 5 by index. That breaks as soon as the merchant's menu order changes.

My plan is to move both pieces into ClientHarness. The first is enterWorld(user, password), which runs login, waits for the character list, selects the character, and then waits until currentScreen is gameState and localPlayer is set, so setup no longer returns early. The second is chooseAtMerchant(row) together with a private rowOf. It keeps the Tai Xiu version's wait on rowOf(row) >= 0, with a comment saying why that wait matters. I'm not putting the merchant-target wait inside the helper, because each test already asserts that target on its own and the inventory test checks it after closing a screen. For the wheel test I'm switching to labels: "Lucky wheel", "Bonus wheel", "Pick wheel" and "Badge wheel". Those names should be checked against the merchant rows the fake server builds.

After this, the Tai Xiu class no longer needs its own helpers, so they come out, and its import of ObjectList may be unused and need a look. The behaviour under test does not change. The existing assertions on the history list, the table, the wheels and the quest dialog still pin it down. The gain is that a missing row now fails with a timeout message naming the merchant's menu, rather than an index error.